Sharing from the web view to WeChat sends the wrong content. Link shares and mini-program shares arrive with fields swapped: text lands where the thumbnail image should be, and the mini-program page path and app id end up in the wrong slots. Shared cards should show the title, description and thumbnail the page asked for, and mini-program shares should open the intended app at the intended page.

SharePlugin calls WxManager.shareUrlToWx in two places, once after saving a downloaded image and once in shareUrlByType. Both pass url, title, description, then the image path. It calls WxManager.shareMiniProgramToWx with url, appid, title, description, path, imagePath. WxManager's private helpers take their arguments in a different order. shareUrl takes url, then path, then title and description. shareMiniProgram takes webPageUrl, then path, then userName. The public static wrappers probably follow the same order, which I still need to confirm. Every swapped argument is a String, so the compiler cannot catch a value in the wrong position. The result is that the thumbnail path is read as a description, and the app id is read as the mini-program path.

I'll fix the order at the call sites rather than change the WxManager signatures. Other callers probably rely on those signatures, and WxManager's own forwarding to mShareModel is being reordered separately. The image path moves to second place in both shareUrlToWx calls. For the mini program, path moves right after url, ahead of appid. The empty-url and empty-imagePath guard stays as it is. A test should share a link and a mini program with distinct title, description, image and path values, then check that each value reaches its matching field in the WeChat message.